When the app is opened from the App Manager notification shortcut, the Tools page shows but the App Manager screen never opens. The startup action is dropped quietly. The shortcut should land the user straight in App Manager, just as the battery, speed and CPU shortcuts already open their tools.

Today ToolsFragment observes the startup action and maps ToolShortcut.OPEN_BATTERY_SAVER, OPEN_SPEED_BOOSTER and OPEN_CPU_COOLER to openTool with a slot. Every other shortcut falls into the empty else branch. After that it sends StartupIntent.Dismiss, so OPEN_APP_MANAGER is consumed without doing anything. App Manager has no slot among the openTool targets, so I won't invent one. I'll show AppManagerFragment directly with MainFragment.replaceFragment on childFragmentManager, passing null as the second argument. This probably matches how the fragment gets opened elsewhere, but I still need to check that.

The Dismiss send after the branch stays as it is, so the action still fires only once. The Settings shortcuts follow the same pattern but belong to ProfileFragment, which handles them on its own. A Robolectric test should start MainActivity with the App Manager shortcut action and check that AppManagerFragment is in the Tools page's child fragment manager. It should also confirm the action isn't replayed after a config change.